The room UI controller still imports helpers from old top-level packages such as account, common, display and util. Those packages have been consolidated under app.*, and the framework's click-delay extension is now named clickDelay. As a result the file no longer compiles. Point its imports at the new locations without changing any call sites or behaviour.

This controller pulls AccountManager, orZeroLong, postSafely, DisplayUtils, JsonParser, KeyboardHeightHelper and Logger from packages that have moved under app.account, app.ext, app.display, app.json, app.util and app.log. The framework's ext package now exposes clickDelay instead of setClickDelay. Every affected file needs the same treatment, so the other migrated files should use the same targets. I repoint each import. For the two renamed symbols I import with an alias, clickDelay as setClickDelay and DisplayUtils2 as DisplayUtils, so existing calls in the body keep compiling unchanged. Renaming every usage would cause churn for no gain in behaviour.

The alias only works if DisplayUtils2 and clickDelay have the same signatures as the old symbols this file uses, and I still need to check that. The remaining com.raltelio and androidx imports stay as they are. There is little to unit-test here. A clean compile of the module, plus a quick check that click throttling and keyboard-height handling still behave in the room UI, covers it.